The customer profile API and the repositories built on it declare every call as returning `p_2` from the `pg` package. That type's name says nothing about what it is. It also makes the calls awkward to compose with the RxJava code used elsewhere in the app. The same unclear name is shared with the `si.p_2` endpoint annotation, which makes the interface confusing to read. I want every profile, terms, consent, token and OTP call to be typed as a plain RxJava 2 `Single` of its existing response type. The paths, request types and payload types must stay unchanged.

In `CustomerProfileApi`, each method returns `p_2` wrapped around its result. Most results are `DataResponse` of a specific entity, while `verifyToken` returns `p_2<ApiResponse2>`. The endpoint annotations are `f_2`, `o_2` and a fully qualified `si.p_2`. Judging by how they pair with reads and writes, these are probably get, post and put. The annotation has to be written as `si.p_2` because the bare `p_2` is already imported from `pg` for the return type. That collision is part of why the file is hard to read. The name `p_2` itself is unclear, and I can't tell from the call sites what contract it offers beyond emitting one result.

Every method here is a single request producing a single response, so RxJava 2's `io.reactivex.Single` fits exactly. I'm replacing the `pg.p_2` import with `io.reactivex.Single` and rewriting each return type. The generic argument stays identical, so `DataResponse<CustomerProfileEntity>`, `ApiResponse2` and the rest are untouched. I'm leaving the `si.p_2` annotations fully qualified. Importing the annotation now that the name is free would be tidy, but it isn't needed, and keeping it qualified limits the change to return types. The doc comments stay as they are, since they describe the endpoints and not the wrapper: the v1/v2/v3 split, the "csent" spelling, and the different entity types for `getTerms` and `getCurrentTerms`.

I considered a typealias mapping `p_2` to `Single`, which would touch far fewer files. But it would keep the unclear name at every call site and leave the annotation clash in place, so I'm changing the declared types directly.

The switch can't stop at this interface. `ServiceRepository` forwards each call straight to the service and returns the result unchanged, so its signatures must move to `Single` in lockstep or the code won't compile. The same applies to `HistoryRepository`, which wraps a different service returning `DataHolder` and `BaseEntity`. `OtpApi` needs the same change, and its class comment mentions `p_2` and must be updated to say `Single`. Beyond those files, anything that subscribes to these results, chains operators on them, or mocks them in tests probably needs the same import swap. I need to search for remaining `pg.p_2` uses.

The main runtime risk is the HTTP client setup. For these interfaces to work, whatever builds them must have a call adapter that can produce an RxJava 2 `Single`. If it is only set up to produce `p_2`, building the service will fail at startup rather than at compile time. I still need to check where the client is configured and confirm that such an adapter is registered. I also need to confirm it targets the `io.reactivex` package and not RxJava 3.

For tests, I want a repository test that stubs the service with `Single.just` of a known response. It should assert that `ServiceRepository` returns that same value for each method, so the pass-through behaviour its comment promises stays intact. A test that builds the real API interface against a mock server would check that the adapter accepts `Single`. It should exercise one method per annotation kind (`f_2`, `o_2`, `si.p_2`) and confirm the request path and verb are unchanged.